Image rotation comes out wrong when a file has no readable EXIF orientation, because the file path lookup reports 0 as if it were a real answer. In that case the resolver should fall back to the media query orientation, so such images still display the right way up.

At present getExifOrientationFromFile starts exifOrientation at 0, fills it from getAttributeInt(TAG_ORIENTATION, 0), and logs and swallows any exception from reading the file. Failure therefore looks the same as a missing tag: both leave the value at 0. That 0 goes on through the conversion step, which returns a non-null Int. As the existing doc comment says, this means the query fallback is never reached once a path is given. The real cause is that "unknown" and "no rotation" both come out as 0.

I'll return null as soon as exifOrientation equals ExifInterface.ORIENTATION_UNDEFINED, which is 0. That catches both the exception path and the missing-tag default, and the caller's existing null check then does the fallback. ORIENTATION_NORMAL is 1, so a file that really has no rotation still returns its value. The doc comment needs rewriting to describe the new behaviour. Tests should cover a file with no orientation tag and a path that can't be read (both should return null), plus a normally tagged file, which should still return its rotation.